The avatar selection screen's view model does not line up with the code around it, so the screen cannot be built or wired up. Its startup fetch is launched through something that does not match the fetch helper, and that helper cannot reach the repositories or selection fields it needs. The state field names it writes for the Continue button and the badge-unlock flag differ from the ones the rest of the code uses. The factory also passes dependency types the constructor does not accept. The screen should load avatars, unlocked avatars and the remaining badge count on open, without changing its current behaviour.

Right now `AvatarsViewModel` starts loading in `init` by calling `launch(block = FetchAvatars(this, null))`. The actual loading logic is a private top-level suspend function `fetchAvatars(viewModel)` in another file. That function reads `viewModel.avatarRepository`, `itemRepository`, `optionRepository` and `uiState`, and writes `previousAvatarId`. Most of those constructor properties and fields are private in the view model, so the helper cannot see them, and the view model cannot call a private function from another file. The names also drift. The view model writes `continueButton` and `unlocked` on the copied state, and the helper builds `ContinueButtonState(isEnabled = ...)`, while the view model itself uses `enable`. These have to agree on the state's real field names, which are `continueButtonState`, `enable` and `enoughBadges`.

I want to keep the fetch logic where it is and make both sides visible to each other, rather than pulling it back into the class. That means making the helper internal and launching it with `launch { fetchAvatars(this@AvatarsViewModel) }`. It also means widening to internal the three repository properties, `previousAvatarId` and `hasChanged`. I'll leave `pendingAvatarId`, `currentAvatarId` and the other three dependencies private. The helper reaches each repository through its wrapper: `avatarRepository.avatarRepository`, `itemRepository.repository` and `optionRepository.achievementsRepository`. So `UpdateAvatarUseCase` has to expose its repository publicly. I could add delegating methods on each wrapper instead, but that spreads the change into several classes for no behavioural gain. The helper's call to `applyEnabledOptions` must also use that function's actual parameter names, `avatars` and `enabledAvatarIds`.

The badge option type changes to the holder that carries `achievementsRepository`. The Dagger factory has to match the constructor. It should pass a `BattleRepositoryHolder` for items and the achievements holder for badges. For the settings slot it should build a `ProfileUpdater` from the user repository instead of passing `buildAuthDelegate(factory)`. Other callers that construct this view model probably need the same update, and that still needs a look.

The badge fetch falls back to 0 on failure, so an unlockable option ends up with `enoughBadges` false rather than the whole fetch failing. The rule is `badges >= 4`: 3 gives false and 4 gives true, and sibling options are set to null. A test should check that opening the screen sets loading with Continue disabled. It should check that `previousAvatarId` comes from the selected option, that the 3-versus-4 boundary holds, that a badge error yields false rather than an error state, and that selecting a different avatar enables Continue.